The personal-centre jobs test only checks that the guardian screen's add button opens the add-guardian screen. The guardian screen's popup, with its recharge-management and recharge-renewal entries, is never exercised, so a crash in those handlers would go unnoticed. The test should open that popup and tap both entries without failing, and still confirm that adding a guardian opens the add-guardian screen.

Today the test opens each personal-centre screen and then checks a few click paths. For the guardian screen at index 2 it calls open(opened[2], R.id.add) and expects AddGuardianActivity. For the account screen it calls performClick on show_view, fetches the latest popup window from the Robolectric shadow, clicks czjl and czxf, and checks which activity each one starts. The guardian screen also has a pop view that shows a popup with the same czjl and czxf ids, and that path has no coverage. I want to tap pop, get the popup content view from the shadow application, and tap both entries. The comment says they open nothing yet, so I assert nothing after those taps. If they start an activity later, this assertion should be added.

After that I tap add and call open(opened[2], null), as the account block already does, so the check reads whatever activity is started next. That only works if the popup taps start no activity, and it is worth checking that open with null behaves this way. I also move the account block's performClick calls to the tap helper so both blocks click the same way. I should confirm what tap does differently from performClick before relying on it.